Several actions on the robot settings screen are incomplete. Deleting the robot leaves the user on the settings page of a robot that no longer exists. After a successful rename, the stored name is not updated, so other screens can show the old one. Rebuilding the map and opening the virtual-wall editor send the wrong sequence of commands. The "upload maps" and "upload records" notice dialogs have buttons that do nothing. The settings screen also needs to be reachable through the router at "/settings/settingsMain". Each of these actions should do what the user asked for.

SettingsMainActivity has no router path today, so nothing can open it through ARouter. The rename observer's success branch only calls initDataView, which redraws from whatever IotBase already holds. The delete observer's success lambda is empty, and a comment explains that the reset toast was taken as enough. The rebuild-map dialog calls mViewModel.buildMap() with no arguments. The wall-setting confirmation calls controlClean(2) and then builds "/maps/wallSetting" with isPauseClean straight away. Both privacy notice dialogs attach an anonymous listener whose onOK and onCancel are empty.

The package already has helpers that do the correct work, but they are private to their files, so the activity cannot call them. rebuildMapAfterDelay calls buildMap(1), waits half a second, and then sends a room clean request with an empty room list. navigateToWallSetting sends control command 3, waits a second, and then opens the wall screen with isPauseClean. RenameResultHandler writes the new name into IotBase and redraws. MainNavigationHandler opens the main screen. I'll make these internal and call them from the activity rather than copying their bodies inline. That keeps the timing and command numbers in one place. Both handler classes implement Function1<Boolean?, Unit>, so they fit parseState's success parameter directly. Their kotlin.jvm.functions.Function1 imports can go, since Function1 resolves without an import.

MainNavigationHandler has a private constructor, and I reference it as MainNavigationHandler.INSTANCE. I still need to confirm that INSTANCE exists in that file and is reachable from Kotlin. The two privacy dialogs should use OpenMapPrivacyListener and OpenRecordPrivacyListener. I need to check that those classes exist in the package, are not private, and have no-argument constructors. The wall-setting comment should describe what navigateToWallSetting actually does. My wording for it mentions result 1003, and whether the navigation really requests a result still needs a look. In the rename dialog, IotBase.getCurrentRobotInfo() probably returns a non-null type, so the ?. before deviceId is redundant and I'll drop it. I should check that type before relying on that.

The import of getEventViewModel connects to the common module. That module adds a top-level getEventViewModel() for Java-style callers. On the JVM, a function with that name would clash with the generated getter of the eventViewModel property in the same file class. Renaming the getter with @get:JvmName("eventViewModelValue") avoids the clash. Kotlin callers keep using eventViewModel unchanged. Any Java caller that used the old getter name needs checking. Where this activity uses the new function should be confirmed rather than assumed.

Edge cases: MainNavigationHandler ignores null and false, so only an explicit true result from deletion leaves the screen. A failed delete still shows the error toast and keeps the user on the page. RenameResultHandler's doc says it runs on any result, including false or null. I should read what it stores in those cases rather than assume it skips them. Both helper suspend functions run inside mViewModel.launch. If controlClean throws, the wall screen never opens, which matches the existing intent that the editor opens only when the call succeeds.

Tests should cover the following. A true delete result navigates to the main screen, and false or null does not. A rename success leaves the new name in IotBase and on screen. Rebuild sends buildMap(1) before the empty-room clean request. The wall flow sends command 3 before navigating and passes isPauseClean as true. The route "/settings/settingsMain" resolves to this activity. Both privacy dialogs attach their dedicated listeners.